Click handlers in the person list rows are attached through a terse, unclear method name `f` on the result of `clicksAutoDispose`. The same happens in the department rows and the delete row. Readers can't tell that this subscribes to clicks. Use the standard `subscribe` call so the click wiring reads plainly and matches ordinary reactive usage.

In `PersonItemViewHold`, three views take clicks: `selectAllButton`, `selectButton` (only when `canSelect`) and `itemLayout`. Each calls `clicksAutoDispose(this)` and then passes a lambda to `f`, which calls `onClick` with either `null` or `data`. The name `f` says nothing about what it does. In practice it acts as the subscription to the click stream. `DepartmentViewHolder` and `PersonItemDeleteViewHold` use the same pattern, so it makes sense to change them all at once rather than mixing the two spellings across the adapters.

I switch every call site to `subscribe` with the same lambda bodies. The `null` select-all case and the row tap that fires even when `canSelect` is false stay unchanged. Whatever `clicksAutoDispose` returns probably already offers `subscribe` taking a lambda. I still need to confirm that, and check whether `f` is defined anywhere that other callers rely on. A test should check that tapping each view still delivers the right argument to `onClick` exactly once per tap.